In the folder list adapter, the code that binds a row sets the folder name and the count badge twice: once for folders with a thumbnail and once for folders without. The two copies already handle a zero count slightly differently and could drift further apart. I want a single binding path for the name and badge that behaves the same whether or not a thumbnail exists, with no visible change to how rows look.

Right now `onBindViewHolder` branches on whether `imageViewVo` is null. Both branches set `mFolderText` from `FileUtil2.getFileName(str1)`. The null branch clears the `picView` controller and then sets the badge with a ternary: GONE (8) for zero, VISIBLE (0) otherwise, and it always writes the text. The non-null branch builds the Fresco controller for the thumbnail and then uses an early-return form: GONE and return for zero, otherwise VISIBLE plus the text. Only the picture handling really depends on the branch, so I'll set the name once before the `if` and move the badge block after it. The early-return form is the one to keep because it already carries the comment explaining why VISIBLE has to be set again on recycled holders.

For edge cases, when a folder has no thumbnail and a zero count, the badge text is no longer written. That is harmless because the view is GONE and the next bind that shows it sets the text right after making it VISIBLE. The `return` sits at the end of the method, so nothing after it is skipped. `foldersNumber.get(position)` is still read before the branch, so its length requirement does not change. A test should bind rows with and without thumbnails, for both zero and non-zero counts, and reuse a holder across these cases. It should check that the name is always set, that the badge is GONE for zero, and that it is VISIBLE with the right number otherwise.